OperationsTest and LibraryModelTest each carry their own copy of the same setup code. It subscribes to the LibraryModel's changed signal and logs every property change as "property=new value". Any tweak to the recording format has to be made twice, and the copies could drift apart. The two tests should share one recorder so they observe changes the same way.

Today OperationsTest.setUp gets the LibraryModel and adds a listener to getChangedSignal(). That listener loops over each PropertyChange<LibraryModel> and appends getPropertyName() + "=" + getNewValue() to a final _changes list. LibraryModelTest has the same listener. TestLibrary already holds shared static test helpers next to awaitIdle, so I'll move the recorder there. It will be a static method that takes the model, registers the listener, and returns the list it fills. The list is returned instead of passed in so each test's setUp gets a fresh list. That is why _changes can no longer be final. It also lets the PropertyChange import come out of both tests.

The string format has to stay exactly the same, because the existing assertions compare _changes against those "name=value" strings. The listener has to be registered before any test body runs. Assigning the list in @Before, as now, handles that. For the tests, both classes should keep their current assertions and still pass unchanged. That shows the shared recorder captures the same sequence as the inline copies did.